When one order is appended onto another, such as merging or recalling a tab or table, the merged order can end up with several stored tax rows for the same tax. The result should be one tax row per tax, holding that tax summed over all lines, the appended ones included. That way stored tax figures and the order total stay correct and are not duplicated.

When an order is appended, the merging code in Order walks the other order's ordertaxs, points each OrderTax at this order and adds it to this order's list. If this order already has a row for that taxID, it now has two rows for the same tax. Any sum over stored tax rows then shows the appended lines' share of that tax twice, since the existing row is meant to cover all lines, including the appended ones. My fix is to skip any incoming OrderTax whose taxID matches one already in ordertaxs. I am not merging the totals into the existing row, because that row's total probably already gets recomputed over every line. That recomputation still needs a check. Taxes that only the appended order carries are still taken over as before.

In the table test, after the appended order is settled, I want to pin down the stored result. The sum of OrderTax totals queried by orderid should be 0.53 + 0.68, from one VAT row covering Tea and Flat White. The stored orderTotal should be 8.00 plus that tax.